The way the app builds server addresses and runs the "search students for this exam" request is copied into several screens. MainActivity, ResponseActivity and LoginActivity each have their own private URL helper that reads the ipconfig preference, plus their own copy of the SearchStudentInfo query with the same parameters. When the server path or the query changes, every copy has to be edited by hand, and they drift apart. I want one shared way to reach the AppDataInterface and to search students, used everywhere, with no change in behaviour.

MainActivity has a private url(action) that reads "ipconfig" from the "user_info" preferences and prepends "/AppDataInterface/HandScore.aspx/". It also has a private searchStudents(callback) that posts E_ID, ES_ID, Room_ID and U_ID from the login info, with search_type "1", an empty keyword, page_index "1" and page_size "1000". ResponseActivity has near-identical copies, though its url() reads through its userPrefs field. LoginActivity has a serverUrl(path) that does not fix the HandScore.aspx segment, because it also calls UserLogin.aspx methods, and it writes out the student search inline in onLoginSuccess. The duplication is the whole problem.

The LoginActivity form generalises best, because its path includes the page name. So I'll put a static serverUrl(Context, path) on GlobalSetting that returns "http://" + ipconfig + "/AppDataInterface/" + path. Callers that used to say url("SearchMarkSheet") now pass "HandScore.aspx/SearchMarkSheet". Next to it goes a static searchStudents(Context, callback) that gets the login info through getApplicationContext() cast to GlobalSetting and sends the same parameters. I pick the Application class over a base Activity because LoginActivity, MainActivity and ResponseActivity each already extend Activity. A static helper can also be called from any Context without changing the class hierarchy, and GlobalSetting already owns the login info.

In MainActivity, onCreate, refreshList, reloadStudentList, reloadStudents, reloadMarkSheet and the Bindstudent call all switch to the shared helpers. The private url and searchStudents go away, and so does the now-unused JsonObject import. The r import stays because reloadMarkSheet and the bind call still build requests directly. ResponseActivity gets the same treatment for its student loads, SearchMarkSheet, CheckStudentScoreAll and the Single/Multi ResponseStudentBegin call. LoginActivity's serverUrl and inline search are replaced, and its LoginInfoType import goes. The casts to com.a.b.b.c.a.a_2 there look unneeded with the shared helper, but I should confirm each call still resolves to the same builder methods. GlobalSetting needs the JsonObject import, and Context has to be reachable there; I still need to check that it already is. Other screens may carry their own copies too, and those are worth a search.

One subtle point: ResponseActivity read from its userPrefs field and LoginActivity from sharedPreferences. I need to confirm both point at the "user_info" file, or the shared helper will read a different ipconfig. Another is refreshList, which the comment says runs on the timer thread. Going through getApplicationContext() keeps the same lookup as before, so nothing changes there. A null ipconfig still yields "http://null/...", exactly as today.

For tests, the URL helper should produce the exact string for a given ipconfig and path, for both HandScore.aspx and UserLogin.aspx paths. A request-capturing check should show that searchStudents sends the same endpoint and the same eight parameters the old copies did. The login, scoring and response screens should still load the student list and mark sheet.